The channel list screen calls the RecyclerView with short, unclear names for its item animator, the item-decoration method and the adapter refresh call. These names don't match the support library's public API, so the screen is hard to read and may not build against it. The list should be set up and refreshed with the standard RecyclerView calls, keeping its current behaviour, in line with the other list screens.

ChannelListActivity sets up its grid with a GridLayoutManager and a SpacingItemDecoration. It then calls `recyclerView.a(itemDecoration)`, sets `new al()` as the item animator, and refreshes the adapter with `adapter.e()` in both `loadChannels` and the response callback. From context these probably mean `addItemDecoration`, `DefaultItemAnimator` and `notifyDataSetChanged`. I can only infer that from how they are used, and that is the problem. I'll switch to the named public calls and replace the `android.support.v7.widget.al` import with `DefaultItemAnimator`.

This is a rename only. The decoration, animator and refresh points stay where they are, and so does the order relative to `setLayoutManager` and `setAdapter`. FavoriteListActivity and ExoPlayerViewActivity need the same treatment. Both use `al`, `a(...)` and `e()` in the same way, and the player screen also has unclear ExoPlayer type names. In those two screens the list adapter moves to the shared ChannelAdapter, so ChannelAdapter needs to work as a plain RecyclerView.Adapter with the standard refresh call. A quick check should confirm the screen still builds and that the grid still shows its spacing and fills in after the channel data arrives.